The observable entities and adapters notify data binding with hard-coded integer property IDs, for example notifyPropertyChanged(20) in AppConfigEntity and setVariable(4, data) in the grid adapters. These numbers are only correct while the generated binding IDs keep their current values. Adding, removing or renaming any bindable property or layout variable can shift the IDs. When that happens, the wrong view refreshes or none does, and nothing fails at build time. Binding notifications and variable assignments should refer to their properties by name, so they stay correct as the app's bindings change and mistakes show up when compiling.

Right now each notifying setter in AppConfigEntity stores its field and then calls notifyPropertyChanged with a literal int: 20 for column_num, 34 for search_placeholder, 51 for wallet, 59 for nov11, and so on through seckill_interval with 12. Other classes follow the same pattern: MyUserResult, WalletConfigEntity, SearchKeyWordEntity, SettingInfoEntity and GoodsDetailEntity, along with several adapters that call binding.setVariable with 3, 4 or 58. Comments beside some of these calls say outright that the literal has to equal the generated binding id, or a different property refreshes.

The cause is that the data binding compiler assigns these ids, so they are not stable across builds that change the set of bindable names. The generated BR class exists so code can refer to them by name. A literal bypasses the compiler completely. If a getter gets a @Bindable annotation or a layout gains a variable, the numbers move and every literal silently points at something else. Nothing fails at build time; the only symptom is a view that stops updating or updates the wrong thing.

My fix is to import net.talnemex.bao.BR in each affected file and replace every literal with the matching BR field: BR.column_num, BR.wallet, BR.user, BR.status_android, BR.display_keyword, BR.keyword and so on, plus BR.obj, BR.model and BR.isEdit for the adapter variables. Another option would be to keep the numbers and add a test that checks them against BR. That keeps the fragility and adds a maintenance step. Calling notifyChange() everywhere would avoid ids entirely but refresh every binding on each set. BR is the intended mechanism and costs nothing.

The tricky part is choosing the right name for each literal. The comments can't be trusted for this. One adapter's comment calls id 4 "item", but the layouts it binds probably declare the variable as obj, so I need to check the layout XML for each setVariable call and not just copy the comment. For the entity setters, the BR name comes from the @Bindable getter. That is why the odd spelling headline_refresh_rae has to stay as it is. Renaming the getter would change the generated field and any layout expressions that use it. I also have to check that each setter I touch really has a @Bindable getter. If one doesn't, BR won't contain that name and the build fails. That failure is exactly what I want, but I have to resolve it rather than fall back to a number. The comments that explain the literal rule become obsolete and should go. The remark in GoodsDetailEntity that setters without a notify call change the field silently is still true and stays.

Files beyond those listed probably use the same pattern. I should search the project for notifyPropertyChanged and setVariable calls with numeric arguments and convert every one. A single leftover literal would break as soon as the ids shift.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on AppConfigEntity, call a setter such as setColumn_num, and assert that the callback receives BR.column_num. Repeat this for a sample of setters in the other entities. For the adapters, binding a sample item and confirming that the bound view shows the data would catch a wrong variable name. The simplest guard, though, is that the code now only compiles if each BR name exists.